The image view with rounded corners and Glide loading now lives in the glide package, not in views. The binder for RecommendDetailHeadViewHolder still imports it from the old package, so it no longer compiles against the rest of the app. While fixing that, the list bindings for match results, status icons, lottery marks and main-pick marks should check the type of each looked-up view and report a wrong one clearly. The win, draw, lose order of every list must stay as it is, because result marks are placed by index.

The binder for RecommendDetailHeadViewHolder imports GlideImageView from co.galretra.hongmi.views. The class now sits in co.galretra.hongmi.glide. The new personal page activity and PostDetailHeadViewHolder both import it from there. Anything still pointing at the old package fails to resolve, so the first fix is to change this import. MasterLevelImageView stays in views, and its import stays as it is.

The same binder fills four lists with Utils.listOf: mMatchResults, mMatchResultsStatus, mLotteryViews and mRecommendMainViews. Each element comes from finder.<TextView>findRequiredView or finder.<ImageView>findRequiredView. That is a generic cast, so the type is not checked where the lookup happens. If a layout ever puts a different widget under one of those ids, the failure probably shows up later as a plain ClassCastException that does not name the field. findRequiredViewAsType takes the expected class, TextView.class or ImageView.class, and as far as I know checks the type right there. Its error message should then carry the same "field 'mMatchResults'" style description already passed in. I still need to confirm that the finder in use offers this overload with that exact parameter order: source, id, description, class.

I keep Utils.listOf and the existing ids rather than reshaping the lists or binding each view to its own field. The comment above these lines says the order is win, draw, lose and matches resultIndex, so the ids go in exactly the same order: match_win, match_draw, match_lose, then the _status, _lottery and _main variants. The description strings also stay the same, so any error still points at the right field. I am not touching the single-view bindings or the click listeners above; only the import and these four lists change.

Other things need a look. Every other holder, layout XML and binder that names the old GlideImageView path has to move to co.galretra.hongmi.glide too. A layout that still uses the old fully qualified tag would probably fail only when it is inflated, not at compile time. I should search the layouts as well as the Java sources. I also need to check that RecommendDetailHeadViewHolder itself declares mMatchResults as a list of TextView and the other three as lists of ImageView, so the inferred list types fit the fields.

A test should inflate the recommend detail head layout, bind the holder, and assert two things. Each of the four lists should have three entries whose ids are the win, draw and lose ids in that order, and those entries should have the expected widget types. A second check should swap one of those ids onto a view of the wrong type in a test layout and confirm that binding fails with a message naming the field. Compiling the module is enough to prove the import now resolves.